The login screen's toolbar binding no longer lines up with its generated implementation. The base class and the implementation disagree on the setter name and on which handler type it takes. This breaks the build and leaves the sign-in and forgot-password bindings using different types. They should all share one forgot-password handler type. Callers should set it through a setter named for what it holds, `setForgetPasswordHandler`.

Right now `ToolbarLayoutBinding` declares `setPrimaryViewModel` taking a `ForgetPasswordHandler` imported from `password`. `LoginActivityBindingImpl` instead overrides `setPresenter` with a `BannerClickListener`, so the override has nothing to match. Other bindings import the handler from `auth` or `handler`, and `BannerItemBinding2` even types its banner listener as `ForgetPasswordHandler`. I am settling on a single `handler.ForgetPasswordHandler` and pointing every binding at it. I am naming the abstract setter `setForgetPasswordHandler` rather than keeping `setPrimaryViewModel`, because the object is a presenter, not a view model. The backing field can stay `mPrimaryViewModel`, so the existing comment still reads correctly.

Once renamed, callers of `setPrimaryViewModel` probably need updating. The included binding's `setPresenter` parameter also needs checking, since `executeBindings` hands the handler straight through to it. A test should confirm three things about `setForgetPasswordHandler`. It should store the handler and raise dirty bit `0x2` with property 12. After binding, the included layout should receive that same instance.